In DownloadStartListener, the content-length parameter of onDownloadStart is called cLength, a terse name that says little to readers of this download-handling code. It should read as contentLength throughout the method. This is a readability cleanup only, and download behavior must stay exactly the same.

Right now onDownloadStart in DownloadStartListener takes the size argument as cLength. The only place in the method that uses it is the TaskInfo construction inside the fragment.isResumed() branch. That TaskInfo then goes to DownloadTorrentWorker.enqueue for "application/x-bittorrent" and down the other path for everything else. The abbreviation makes a reader stop and work out what it means, and contentLength matches the name readers probably know from the Android DownloadListener callback.

I'm renaming the parameter and its single use together, with no other edits. Java parameter names are not part of the override's signature, so the method still overrides DownloadListener.onDownloadStart and callers are unaffected. I need to make sure nothing else in the method body still refers to cLength, or it won't compile. Because the behavior doesn't change, a test needs to show only that the length passed in still ends up unchanged in TaskInfo for both the torrent and non-torrent paths.